Layout attributes that should drive static view helpers, such as loading an activity picture from a URI into an ImageView, currently do nothing. The data binding compiler does not connect those attribute names to the helpers. Layouts need to set these attributes and have the image or view state actually update.

ActivityViewModel has a static loadPictureFromUri(ImageView, String) that enqueues a Coil request using the activity context from ContextProvider. Nothing registers it with data binding. Without the annotation, the binding compiler cannot map a layout attribute to this method, so binding an attribute like pictureFromUri probably fails at compile time or is never applied. The same gap exists in the other view models and fragments with static helpers: club images, prize images, chart data, video units, athlete images, trainer tokens and timer flashing. I will handle them all together.

The fix is a @BindingAdapter("pictureFromUri") annotation on the existing method, plus the import. I am not changing the method body or its null handling. The method is already static with the view as its first parameter, which is the form binding adapters need. The layouts that use it probably need to be checked so that their attribute name is exactly pictureFromUri. A test should check that a binding with that attribute set compiles and starts a load into the view.